The head menus are hard to read because of misleading names. The food menu calls its "any lock applies" flag hasPrice, even though a rank lock has no price. It calls the rank flag packageLock. Its name lookup takes a parameter called key, even though it matches display names. The head type's key accessor is spelled getkey, which breaks Java naming conventions and stands out next to the other getters. These should be renamed to say what they mean, consistently across all the head category menus, with no change in behaviour. That way the next person editing lock or purchase logic doesn't misread it.

In the food menu, each head's lore is built from three lock checks. A coins lock applies when the head has a positive coins price and the player hasn't unlocked it under COINS. A blends lock applies when the player hasn't unlocked it under BLENDS. A rank lock applies when the minimum rank isn't Default and the player is below it. Any one of these sets a general flag, and that flag decides whether the "locked" header and the individual checkmarks are drawn. The general flag is named hasPrice and the rank flag is named packageLock, and neither name fits. A rank requirement isn't a price. "Package" suggests a store bundle rather than a rank. The comment above the declarations repeats the wrong word too.

I'm renaming hasPrice to locked and packageLock to rankLock, and updating the comment so it describes locked. This is purely mechanical. Every assignment and every branch keeps the same condition. The header still appears whenever any lock applies, and the rank line still substitutes the minimum rank's full tag. I considered reusing the names from the characters menu, isLocked and isLockedByRank, to make everything uniform. The food menu already uses the short xLock pattern for blendsLock and coinsLock, though, so locked and rankLock fit that file best with the least churn.

The accessor getkey is the wider change. It is called in the food menu for the "new" badge check, for setCurrent when equipping a head, and when recording a coins unlock after a purchase. The characters, flags and electronics menus call it for their "new" badge too. Renaming it to getKey means changing the declaration in HeadType and every call site together, or the build breaks. I still need to search the project for remaining getkey uses outside these menus, such as HeadManager, the vanity player code and any commands. Keeping the old method around as a deprecated alias is possible, but nothing outside the project should depend on it, so a clean rename is simpler.

The private helper findHeadType compares colour-stripped display names against each HeadType's getName. Its parameter is called key, which invites confusion with the head key that getKey now returns. Renaming the parameter to name makes the lookup's actual contract clear: it matches on display names.

While I'm in these files I notice the lock check builds its unlock identifier from the lowercased, underscored name. The coins purchase instead stores "heads." plus the key. Whether those two always agree depends on how keys are built, and that needs a separate look. I'm not touching it here because this change should be behaviour-neutral. The sibling menus get similar local cleanups: clearer names for the slot-exclusion lists, loop indexes and parsed page text; themeLocked becomes blendsLocked to match the BLENDS check; a raw List gets a type; and some redundant parentheses go away.

Since nothing should behave differently, the main check is that the project compiles with no leftover getkey references. Beyond that, a test on the food menu's item building should pin down three things for a player with no unlocks. The locked header is present. The blends and coins lines appear when the head has a coins price. The rank line appears only for a non-Default minimum rank the player doesn't meet. A click test should confirm that equipping passes the same key to setCurrent as before, and that findHeadType still resolves a gold-prefixed display name to its head type.